Package install and uninstall handling does all its work directly inside the broadcast receiver: it scans leftover app folders and searches storage for APKs before deciding whether to show the cleanup dialog. On Android O and newer this is too heavy for a receiver callback, so from O onward the work should run as a background job and be handed back to the same handling logic. Older devices should behave as they do now, and the dialog decisions should stay covered by tests.

Today `PackageChangeReceiver.onReceive` calls `dispatchPackageIntent(context, intent)` right away. That one method does everything: it looks through `Android/data` and `Android/obb` for what an uninstalled package left behind, searches for APKs up to `APK_SEARCH_DEPTH`, and starts `LiangZiWFTrashAppChangeDialog` when there is something to offer. The `PackageChangeTest` cases drive this through `new PackageChangeReceiver().onReceive(...)` and then check `getNextStartedActivity()`.

On API O and up I am making `onReceive` schedule a job for `CommonJobService`. The job carries the original intent wrapped in an `AppConstants.JOB_ACTION` intent, passed as transient extras, with an override deadline of zero, and the service calls back into `dispatchPackageIntent`. Below O, `onReceive` still dispatches inline. I am reusing the existing job service rather than adding a new service or thread handling inside the receiver, and the new `PackageChangeJobTest` assertions already follow that route: receiver, then the pending job, then `onStartJob` with the job's own extras.

Once that is in place, the `PackageChangeTest` cases would no longer see an activity start straight from `onReceive`, because the work now waits in `JobScheduler`. These tests are about the decisions themselves: leftovers after an uninstall, the installed-APK prompt, and nothing opening for a clean uninstall, a new install, or an update flagged `EXTRA_REPLACING`. So I am pointing them at the static `PackageChangeReceiver.dispatchPackageIntent`, which has to stay static and reachable from the test. The job hand-off is pinned down separately by the job test.